When a chosen folder holds a file that is not a picture, converting it to PDF goes wrong without a proper response. The user should see a "转换失败" tip, the loading dialog should be dismissed, and no PDF should be left behind. Today the user is not told that anything failed, and a broken or partial result may remain.

In FileChoiceActivity, tapping a folder row opens a loading dialog and converts the folder's contents into a PDF in the background. An empty folder already has a handled path: it shows "无可转换内容", posts nothing and writes no PDF. A folder whose file cannot be decoded as a picture is probably not handled. The decode step probably gets a null bitmap or throws, so the loading dialog stays up and the user gets no tip. The conversion path needs to catch that failure, delete any partly written PDF, dismiss the loading dialog and show a "转换失败" dialog. This matches how the empty-folder case already reports through a dialog. A toast would be quicker but harder to test, and it would break that pattern.

The test creates a folder, writes notes.txt with the text "text" into it, and taps the row. It waits until two dialogs have been shown, then checks three things: the latest dialog contains "转换失败", the first dialog (the loading dialog) is no longer showing, and pdfs() is empty. I still need to check how a folder mixing good pictures with one bad file should behave. For now, failing the whole conversion is the simplest reading of what is wanted.